The shared base class for the channel sync tasks is awkward for the subclasses that build on it. Its context and channel manager are nullable, so every user has to null-check or force-unwrap them. Subclasses that hold their own channel cannot override the base channel. The abstract entry point has an unclear name and takes a callback type that subclasses must cast before they can use it. State changes go through a setter method instead of reading like a property.

I want a cleaner contract: context and manager typed as always present, an overridable channel, a run entry point that takes an observer directly, and a lifecycle state that can be read and assigned. This matters because the subclasses are being cleaned up in the same pass.

Today ChannelSyncBase declares context and channelManager as nullable vals. The file-message constructor sets both to null. It also declares a final nullable channel, which is why PollChangeLogsSync and MessageChangeLogsSync each keep a private channel of their own. The abstract run3 takes a PresenterIndexCallback, so ChangelogSync has to cast it to SyncObserver just to call onNext. Lifecycle changes go through setLifeCycle(TaskState). It ignores a repeat of the same state, and dispose() uses it to mark the task DISPOSED before it cancels the pending future. The result dispatch reads result.message from MessageResponse and result.key from TimestampKey.

I'll make context and channelManager lateinit vars and drop the explicit null assignments. The catch is that the file-message path now leaves them uninitialised, so anything that touches them on that path throws instead of seeing null. I need to check that path never reads them. I'll make channel open so the subclasses can override it rather than shadow it. I'll rename the abstract method to run(observer: Observer) so no cast is needed. I'll turn setLifeCycle into a lifeCycle property: the getter returns state, and the setter keeps the synchronized body with the same-state early return. I'll also add a small updateState(TaskState) for callers that want a typed call. The setter is typed Any?, matching state, so it no longer enforces TaskState the way the old method did. The dispatch should read a common value property on both outcome types, which is probably what Outcome exposes now, since PollChangeLogsSync already reads value.

Every subclass has to move to the new run signature and to assigning lifeCycle, and the ones with their own channel need to declare it as an override. ChangelogSync's channelManager!! becomes redundant. Tests should check three things. Assigning the same state twice is still a no-op. dispose() still sets DISPOSED before it cancels the future and clears pendingRequest. onSuccess and onFailure receive the outcome's value, with the file size limit still chosen by request type.